The add-assessment screen has no test for a scale that fits on one page. When the only page's answer is already picked from the person's records and the user chooses nothing, the submitted assessment should keep that answer and its score. Nothing covers this case yet.

The existing tests in PingGuAddActivityTest go through the multi-page scale, where the user answers pages in turn. A scale with a single page is a different path. The answer can come from the person's records rather than a tap, and the screen may show "已完成" at once. Whether that preset answer reaches the saved record is the part I want fixed in place. I can build the case by trimming the server fixture rather than adding a new one. I remove every "/assess/app/lhpg/tm" group whose ejLx is "社会支持", which probably leaves one page. Then I sign in as sq01, open the screen for a fresh person, set the risk, and pass a null answer so nothing is chosen by hand.

The test should assert that tv_lvl reads "已完成" before filling and submitting with bt_sure. In the stored ASSESS record, the first lhpgXxList entry of the first lhpgTmXzList item should have bh "91", and lhFz should be "20". These pin that the found answer and its score both survive submission. If it fails, the activity's handling of a preset answer needs a look.